The BLE Wi-Fi connection mode screen misbehaves when the user denies the location or Wi-Fi permissions, and when the phone reports no real network name. It reads the SSID anyway and strips its first and last characters blindly. It should only read the SSID once permissions are granted, and it should treat an unquoted or missing value as "no SSID" instead of producing garbage or crashing.

Right now the permission launcher calls loadWifiSsid() whenever the multiple-permission request returns, no matter what the user chose. So a denial still leads to reading wifiManager.connectionInfo. loadWifiSsid() then unconditionally does substring(1, length - 1) on wifiInfo.ssid. That assumes the value is always a quoted name. When Android hands back an unquoted placeholder, that strips real characters. When the value is null or shorter than two characters, it throws. I'll make the callback take the results map and call loadWifiSsid() only when every entry is true.

For parsing, the cleanest rule is that a connected SSID is quoted. I'll require the value to be non-null, at least two characters long, and to start and end with a double quote before taking the inner part, and set ssid to null otherwise. That avoids keeping a list of specific placeholder strings. The existing line that enables useLocationView from ssid != null already handles null correctly. Tests should cover: a quoted name yields the inner text, an unquoted value yields null and a disabled view, a null or one-character value doesn't throw, and a partial permission denial skips the lookup.